Tapping the Renren share buttons (share_renren and share_weibo_renren) sends the post through the generic UMSnsService flow like every other button. Those buttons should instead open the Kaixin status-edit screen with the text and picture already filled in, so the user can edit the post before publishing.

Right now ShareUtil.share ignores viewId and always calls UMSnsService.share(context, text, picture, callback). So the Renren buttons do exactly what the others do. I want them to open an edit screen first. The cleanest place to branch is inside share itself, before the UMSnsService call, keyed on R.id.share_renren or R.id.share_weibo_renren. Then every caller gets the behaviour without changes. I start UpdateStatus4KaixinActivity with a plain Intent carrying the text under "status" and the byte array under "picture", then return early.

There are some edge cases. The callback is never invoked on this path, so callers that wait on it for Renren won't hear back. Picture may be null, and putExtra accepts that, but the activity has to handle a missing "picture" extra. A large byte array in an Intent extra could also run into size limits. The context may not be an Activity, so I should check whether callers pass one or whether FLAG_ACTIVITY_NEW_TASK is needed. The activity must be declared in the manifest and must read both keys. A test should confirm that both IDs launch the activity with the expected extras and that other IDs still reach UMSnsService.share.